In the icon-loading job for the home notifications list, the check for an unbound view holder compares the adapter position against a bare -1. Readers have to rely on a comment to know what that number means. The check should use the platform's named sentinel so it reads on its own. Behaviour must stay the same.

Right now LoadIconJob.invokeSuspend reads holder.getBindingAdapterPosition(). If the result is -1 it skips the update, and it also checks that the position is below adapter.getItemCount() before fetching the InAppNotification from getCurrentList(). The -1 is RecyclerView's "no position" value, but only the comment says so. I want to compare against RecyclerView.NO_POSITION and adjust the comment to name it. That means importing androidx.recyclerview.widget.RecyclerView into this Java file. The constant is -1, so the branch behaves exactly as before. The upper-bounds check against getItemCount stays as it is, because it is a separate guard against items removed while the job waited.

This is the same cleanup I'm applying elsewhere, such as the key codes in KeyActionListener and the layout and flag constants in FullscreenImageDialog. I'm using the framework's own constant rather than a local one so its meaning can't drift. No new test is really needed. If one exists, it should confirm that an unbound holder (NO_POSITION) and an out-of-range position both leave the icon untouched.